The sound-effects flag in Common is named g_soundMute, yet true means effects play, and its own comment has to warn about this. Every reader of the settings, saving and playback code trips over it. Give it a name that says what true means, with behaviour unchanged.

Today Common.g_soundMute is true when sound effects should play. effectPlay returns early when it is false. CommonMethod.setSoundPreFerV saves it under KEYCODE_100002_isplySound_BYZQ. The activity reloads it through getSoundPreFerV. ShopUIlayer puts the knob right of centre when it is true, and onSoundSetupCtrl flips it. So the logic is consistent and only the name is backwards. I could invert the meaning to fit the name, but that would mean negating every use and the stored value. Renaming to isplaySound is cleaner. It matches isplayMusic and the saved key, and the comment can shrink to a plain note.

I have to rename it everywhere: effectPlay, the preference save, the activity's load, all three places in ShopUIlayer, and the assignments and asserts in MenuTest and CommonTest. The preference key string stays exactly as it is, so settings users have already saved still load. The existing tests, which check that the choice survives a relaunch and that the knob sits where it should, should pass unchanged apart from the new name.